The boolean second argument of getDisableReasonForBiz has a different name in every player override (isPlay, isForeground, hasManyResource, shouldPlayTts, isCheckResult). The base class's getDisableReason and getPriority take i and z. This makes it hard to tell what the flag means. The parameters should share one clear, consistent name across the player hierarchy.

TxzBasePlayer.getDisableReason(int i, boolean z) passes both values straight into getDisableReasonForBiz. The overrides in the music favor, QQ, download, news, common, XMLY favor and audio players call the flag by several different names. In this override it is isPlay. The base implementation calls it isForeground and logs it as inDialog. Nothing in these overrides appears to read the flag except to hand it back to super, so the names are guesses that disagree. The real meaning is probably a "check result" flag, since it comes from getDisableReason's second argument. isCheckResult already hints at this.

I am renaming it to checkResult everywhere, including the base getDisableReason signature, and i to action in getPriority. This is a pure rename. Branches, return values and the action constants stay untouched. A compile and the existing behaviour checks are enough. No new test logic is needed beyond confirming that the disable reasons returned per action are unchanged.